On the my-tickets screen, pull-to-refresh and load-more are wired to listener classes that do not match the refresh layout's current listener types. The popcorn screen is moving to the matching ones too. Tickets should refresh and page reliably, the same way popcorn does.

Today the presenter sets mQueryStartPosition to 0 and calls loadTickets(mQueryStartPosition, QUERY_DATA_LIMIT, false) for the first load. It then assigns a new TicketRefreshListener to mbsrlSfTicketFragment.refreshListener and passes a new MyTicketsLoadMoreListener to setOnLoadMoreListener. The refresh variant I am switching to implements OnRefreshListener, not RefreshListener. That is probably the type the BlueSmartRefreshLayout field expects, but I still need to confirm it. The popcorn presenter is getting the same switch for its refresh listener, so this brings both screens in line.

I am only repointing the two imports and the two constructions, both built with this. I am not editing the old classes in place because other code may probably still use them, and that needs a look before I remove anything. The initial load stays as it is. A test should check two things: a pull-to-refresh reaches the presenter and reloads from the start, and a load-more reaches the presenter and fetches the next page.